The callback used for online refunds in transaction details is called ShopContext. The name hides what it does: it carries refund outcomes (succeeded, failed, still processing, and still unclear after a query so the cashier must confirm). Anyone reading the refund flow in TransactionDetails has to open the class to learn its purpose. The type should be named after its role so the refund code reads clearly.

TransactionDetails makes anonymous subclasses of ShopContext in two places. One builds the return pay entity from the return order and handles onSucceed. The other is passed to RefundOrderHelper.instance.refundOnlinePay with the partial-refund flag and handles onFailed. The abstract class implements RefundCallBack, and its own comment says it is the online-refund callback for transaction details, covering success, failure, pending, and an uncertain result after a query. The name ShopContext suggests shop or application context, which it is not. That misleads readers and could be confused with real context objects. I am renaming the class to OnlineRefundCallback instead of adding a new type beside it. Keeping the old name as an alias would leave two names for one thing.

In this file I only need to fix the import and the two anonymous instantiations. The overridden methods keep their signatures, so behavior does not change. I still need to search the whole project for other ShopContext references, probably in RefundOrderHelper and its method signatures, because any I miss will break the build. No new test is needed beyond confirming that both refund paths still compile and dispatch the same callbacks.